The mini-program journey test for 协同办公 (J29/J30) logs in through `Pages.logIn` and then builds `YBSMainActivity` directly. It also opens the app by calling `Pages.click` on the grid item. So it does not follow the path a user takes from app start, and it does not open the entrance with a real tap. The test should cover the whole journey from launch, through login, to the workbench, with the entrance opened by a genuine tap.

Right now `H5FromMainScreenTest` checks that `Pages.logIn("zhangsan", "Zs123456")` returns "ok". After that it creates the main activity itself with `Robolectric.buildActivity(YBSMainActivity.class)`. This skips whatever screen the app would really bring up after login. The 协同办公 grid item is then opened with `Pages.click`, which probably triggers the click directly rather than sending a touch. A test built this way can pass even when the login flow never reaches the workbench, or when the item does not respond to touches. I'll switch to `Pages.mainScreen` with the same credentials and cast the result to `FragmentActivity`, so the activity under test is the one the app actually reached. I'll open the item with `Pages.tap`, which the neighbouring tests are also moving to, alongside `Pages.tapAt` for views in place of `performClick`. The Javadoc should change to say "from the start" and "tapped".

The rest of the test stays as it is. It clears the started activities, waits for the text, and expects `ECWebActivity` from `Pages.next()`. One thing to watch is that this test now drives a real login. If another test leaves a stale token behind, this login could fail in ways that are hard to explain. `ECWebFragmentTest` therefore needs to restore the token it had before, in its `finally` block. What this test must pin down is that a genuine tap on 协同办公, reached through a real login, opens `ECWebActivity`.